The map fragment has several small bugs. The remaining-distance label is supposed to show only the number in a larger 20sp font. Instead, the enlarged span covers the wrong characters, and it can fail when the number is not at the start of the sentence. A location update that arrives before the map's location source is activated can crash with a null listener. The loop that steps the zoom level treats a degenerate map bounds test inconsistently. All three should behave correctly so the screen renders properly and does not crash.

In the distance formatting, start comes from buffer.indexOf(distance) or indexOf(meter), but end is set to just the length of that substring. That makes end a length rather than an index. If the number sits after some prefix text, the span ends up with the wrong range. If start is past the length, end is smaller than start, and setSpan probably throws. The fix is end = start + length in both the kilometre and metre branches. I keep indexOf rather than rebuilding the string with known offsets, because it is the smallest change. If indexOf returns -1 this still misbehaves, but that only happens if the formatted sentence doesn't contain the value, which it should.

In the location callback, mListener is the OnLocationChangedListener the map hands over on activate. It may still be null if a fix arrives before activation or after deactivation. Calling it unguarded crashes the app. A null check is enough. The navigation manager still gets the fix through setCurAMapLocation first, so I keep that call unconditional.

In the zoom loop, the degenerate-bounds test compares northeast.longitude to southwest.latitude. That is a typo, and it mixes axes. It should compare longitude to longitude, so the loop breaks only when the bounds collapse on either axis.

Tests should check two things. The span range should equal the position of the number within a sentence that has a prefix. Delivering a location with a null listener should not throw.